Several Javadoc comments on the tests in NavigationTest open with "Job N:" labels, such as "Job 3:" and "Job 16:". Nothing in the test code explains these numbers, so they confuse readers and will drift out of date. Each comment should simply state the behaviour its test checks.

The test methods menuOpensPagesAndBackFollowsThePage, homepageButtonsOpenTheirPages, webPagesShowTitleAndAddress and weatherShowsForecast each carry a one-line Javadoc. Each one begins with a "Job N:" prefix followed by a plain description of the behaviour. The numbers (3, 4, 16, 15) point to some outside list that nothing in the code names, and they run out of order across the file. A reader gains nothing from them, and they go stale if that list changes. The descriptions after the colon already say everything useful.

I will drop the prefix and capitalise the first word of what remains. I am not renumbering the labels or adding a reference, because that would keep the dependence on the outside list. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably carry the same labels, so I need to check them and strip them the same way, so that the convention is consistent across the suite.